The chart code relies on a shared helper class whose name, `f_2`, and methods `v0`, `w0`, `F0`, `u0`, `E0` and `f0` say nothing about what they do. Anyone reading hit-testing, coordinate conversion or label formatting has to look up each call to understand it. The helper and its methods should carry descriptive names, and callers everywhere should use them, with no change in behaviour.

In AnnotationView, hitTest and hitTestView delegate to `f_2.v0` and `f_2.w0`. The coordinate conversion calls `f_2.F0` on a Comparable coordinate. That result goes either through `scale.toPixels` or, in relative mode, gets multiplied by typicalSize. From these uses, v0 tests whether a point lies inside a view, w0 does the same relative to a ViewSource, and F0 turns a Comparable into a double. Other callers suggest that u0 is a null-or-empty check on a list, E0 turns a double into a Date, and f0 computes bounds relative to a surface. I will rename the class and its methods to match what they do, rather than wrap the old names in new aliases, because aliases would leave two names for every operation.

This is a pure rename. Argument order and return types stay the same, and the conditions around each call do not change. Every call site has to move together, since any caller left on the old names will fail to compile. That includes ChartView, ChartBase, AxisLabelRenderer, the label formatters, ChartValueFormatter and ChartUpdater, plus the import lines in the label package. For tests, the existing behaviour should hold. Hit tests should return the same booleans, the relative-mode conversion should still scale by typicalSize, and label formatting should give identical text.